When the chat server closes an open chat's connection, the chat stays disconnected, so messages sent to the tenant afterward never arrive on screen. The open chat should connect again by itself and show messages sent while it was reconnecting.

Today WebSocketSingleton's onClose calls socket.connect() on the same client. The Java-WebSocket library does not let a used client connect again through connect(); it has to be reconnect(). The library also refuses reconnect() on the socket's own threads, and onClose runs on one of them. So a server-side close leaves the chat dead. I'll start reconnect() on a fresh thread instead.

One edge case: if the connection never opened, onClose still fires with CloseFrame.NEVER_CONNECTED. Retrying there would loop forever against an unreachable server, so I skip that code. The test in ChatJobTest opens tenant-7's chat and sets up a second user. It has the test server drop tenant-7's chat, then sends a message and waits up to 5000 ms for messageList to hold one child. TestServer probably needs a dropChat method, which still needs adding or checking.